The transfer-product screen's click listener still points at the old picker, dialog-button and callback classes, and at the loader's old method and field names. Those have since been consolidated into the shared UI-click and core packages used by the add and update product screens. As a result this listener no longer lines up with the rest of the code base. It should use the same components as its sibling screens, and it should behave exactly as it does today: the warehouse pickers, the product search dialog with its search, clear, paging and close buttons, and the result routing.

For action 0 the listener currently opens a `MultiWarehouseSelector` with mode 5 and hands it a `CallbackDispatcher` bound to this listener with code 23. Action 2 opens the same selector but passes an `ActionCallback` with code 23. Action 1 first checks for a warehouse. If there is one, it builds an `InventoryLoader`, inflates the image-form layout and calls `bind` on the loader with the binding, a `ListenerCallback` (code 20) and the loader's `item` cast to `Warehouse`. It then sets the title and wires the search watcher, the search, clear, previous, next and close buttons, and only then calls `show`.

Other files have moved these pieces. In the update and add product listeners, the warehouse/category picker is now `PagedListHolder` in `app.ui.clicks`, and it is opened through `bindLayout`. The dispatcher these listeners imported from `app.dispatch2` now comes from `core.CallbackDispatcher`. `ListenerCallback` has been replaced by `VersionRegistry` in `app.versions`. The name is unclear for a callback type, but it takes the same `(this, code)` pair. The dialog-button listeners now live under `app.ui` and `app.ui.clicks`. `DialogClickListener` becomes `MultiActionClickListener`, `CloseClickListener` becomes `ViewClickHandler`, and `PageButtonListener` becomes `QuantityStepListener`. On `InventoryLoader`, `bind` becomes `loadProducts`, `item` becomes `product`, and `show` becomes `showContent`. I still need to confirm those loader names against the loader class itself. This file has to follow along, or it will resolve against types that are going away.

I'm doing a straight substitution and not restructuring anything. I could fold the three switch branches together, or route action 2 through the same dispatcher as action 0. But the two branches deliberately pass different callback types with the same code 23, so they probably land in different handlers. Merging them would change behaviour, and that isn't the goal. Every constructor argument stays as it is: the mode 5, the selection code 20, the watcher code 6, the button codes 19 and 20, the page directions 0 and 1, and the close code 1. The same goes for the layout id and the title string resource.

Order matters in action 1. The existing comments say the loader is bound before any listener is attached. They also say all buttons are wired before the dialog is shown, so it is never visible without handlers. I will keep `loadProducts` first and `showContent` last with the `true` flag, and the wiring in between. The search, paging and clear handlers must keep sharing the single selection callback instance, so a pick from any page reports the same way. The early return when no warehouse is chosen and the default branch setting `UNSET` are left alone.

Other files in the same sweep also change their dispatcher imports, some to `core` and some to `dispatch`. The activity that owns this listener is among them. It imports `dispatch.CallbackDispatcher`, while this listener will use `core.CallbackDispatcher`. I should check that the two are meant to be distinct and that the activity's use still compiles. Any remaining importers of `MultiWarehouseSelector`, `DialogClickListener`, `PageButtonListener`, `CloseClickListener` or `ListenerCallback` need the same treatment before those classes are removed.

A test should confirm the following. Action 0 opens the paged picker with mode 5 and a dispatcher carrying code 23. Action 2 does the same with an `ActionCallback` code 23. With a warehouse selected, action 1 attaches the text watcher and all five click listeners before the content is shown, and the watcher, clear and paging listeners reference the same selection callback. Without a warehouse, no dialog is built.